The test helpers for these Robolectric screen tests are split across two classes. Session teardown, view-text reading and the server-log "since" check sit in the app-specific MyRun helper. Taking a log position is done by measuring AppRun's raw server log by hand. Every test class repeats this mix, such as `AppRun.serverLog().length()` paired with `MyRun.logSince(mark)`. These general-purpose helpers should be reachable from the shared runner class so tests read the same way everywhere. MyRun should be left with only app-specific navigation.

Today JoinTest clears the session after each test with MyRun.forget(). It reads a TextView's text through MyRun.text(view, id). To check which server calls a click triggers, it records `AppRun.serverLog().length()` as a mark, then asks MyRun.logSince(mark) for the tail. So the mark comes from one class and the slice from another. Tests also lean on the log being a string whose length is the position, and every caller repeats that knowledge. None of these three helpers depends on this app's screens. They belong next to AppRun.serverLog, AppRun.until and AppRun.step. MyRun keeps things that really are app-specific, like loggedIn, myTab, loginScreen, tap and shown.

I plan to give AppRun a logout for session teardown, a text reader, a mark that returns the current log position, and a logSince that slices from it. Mark and logSince then live in the same class, so callers stop knowing how a position is computed. I could keep thin forwarding methods on MyRun, but that leaves two names for the same thing. I'd rather move every caller: AuthTest, SettingTest, UserModifyTest and the other test classes all use the same calls. Then I still need to check that nothing else calls MyRun.forget/text/logSince before deleting them.

The new logout has to clear the same state forget did, or session data will leak between tests. The mark must match what logSince slices. In the join test's negative case the password mismatch must still leave no setMemRegNormal call after the mark. The existing assertions already pin this down: the request string on a successful join, and the absence of a request on a mismatch.